Two comments in the General wizard panel mislead readers. One claims skins are listed again whenever skin settings are read. The other only restates that 4 is passed to the columns field's constructor. Both should say what the code actually does, so maintainers aren't misled.

The constructor captures webAlbumRootDirectory once from webAlbumGeneral, and the comment there says skins are listed from it when the panel is built and again whenever skin settings are read. As I read the code, the second part is wrong. Reading skin settings works from the selected skin and uses that skin's styles; it does not list the skins again. I'll reword the comment to say that: skins are listed when the panel is built, and the selected skin's styles are read whenever skin settings are read. The behaviour itself stays as it is.

The comment above the cols field only says that 4 is the second constructor argument, which the call already shows. It should give the meaning instead. I still need to open the NumbersOnlyTextField constructor to confirm that this argument is the column width, because the new comment will say the field is 4 columns wide. Nothing in the code changes, so no test is needed. I'll also look over nearby code for other comments that make the same claim about listing skins again.